The fragment callback dispatcher, along with several sibling callbacks across the UI, casts its arguments to the unclear types `androidx.navigation.O_2` and `kotlin.L_2`. These names hide what the callbacks actually receive, which is navigation directions and Kotlin's unit value. Callers and readers can't tell what each lambda expects. The dispatchers should use the real library types so the code is readable.

`BaseFragmentCallback.invoke` switches on `callbackId` and casts `obj` to the type each `BaseFragment` lambda takes. Case 0 goes to `navigateSafely$lambda$1` and case 4 to `navigateUp$lambda$8`, and these two cast to `O_2` and `L_2`. From how they are used, these are plainly `NavDirections` and `Unit`. I'll import `androidx.navigation.NavDirections` and `kotlin.Unit` and use them in both casts. The other cases (`String`, the Integer ids) stay as they are. The casts remain unchecked, so a wrong argument type still throws ClassCastException, and that matches the existing comment.

This is not a local rename. The `BaseFragment` lambda signatures have to declare the same parameter types, or this won't compile. The same substitution applies to the sibling dispatchers (`BaseDialogCallback`, `GamePlayFragmentFunction`, `DiaryFragmentCallback`, `ECigsLambdaDispatcher`, and others), and their comments that mention `L_2` need updating too. A test should call each case with a `NavDirections` and with `Unit.INSTANCE` and check that the right lambda runs. It should also check that passing a mismatched type still throws ClassCastException.